The end of the PlayerScreenTest volume check is hard to read. It spells out fully qualified names such as android.media.AudioManager and org.junit.Assert.assertEquals inline, while the rest of the file uses imports. The wanted outcome is the same assertion in the file's normal import style, so the test stays easy to scan and maintain.

The test taps the volume page's "+" and checks that the media stream went up by exactly one. Today it does this with fully qualified references. It casts the system service to android.media.AudioManager, reads STREAM_MUSIC through the full package path, and calls org.junit.Assert.assertEquals without a static import. The file already statically imports assertTrue and fail and imports android classes like Context and Looper, so these long names break the pattern and clutter the line that matters.

I'll add an import for android.media.AudioManager and a static import for assertEquals, then shorten the references. Nothing else in the file needs touching. The behaviour stays the same: it still records the volume before the tap, taps "+", idles the main Looper, and asserts the volume equals before + 1. I should make sure the new imports don't clash with any other AudioManager or assertEquals name in the file.